Several places across the networking and navigation code wrap an expression in a cast to the type it already has. Examples are `(String)` around a `toString()` result or a path segment, and a layout-params cast. This adds noise and draws lint warnings. These redundant casts should be cleaned up without changing behavior.

In AccountFetcher's parsing switch, the CHECK_BINDING_ACCOUNT/LOGIN_VIA_SHANYAN branch and the LOGIN_ACCOUNT_SAASF_STATUS branch both cast `dataWrapper.restResponse.responseBody.toString()` to String. `toString()` already returns String, so the cast does nothing. The same pattern appears in the other fetchers' `onDataPase`. In the navigation helpers, `(String)` wraps `uri.getPathSegments().get(0)`, which is probably already typed as String. MultiRestFetcher casts `resps.data` to `DataWrapper[]` even though the generic parameter fixes that type. SingleChoiceFragment casts `getLayoutParams()` to the type it already returns.

I'm only dropping the casts. The parsing, TypeToken choice and control flow stay as they are. These casts could never fail, so there are no edge cases and no change in behavior. I'm not adding new tests. The existing parsing paths should compile and deserialize exactly as before. A quick build with lint should confirm the redundant-cast warnings are gone.